The host-room test covers only the bottom-bar buttons that open the seat manager and the seat applications. It never exercises the seat grid itself, so a host tapping an occupied seat to see who sits there goes unchecked. We want the host test to also tap the first seat once someone occupies it and confirm that the occupant's user card opens. Then a regression in seat tap handling on the host side gets caught, the same way the audience-side flow is meant to be driven through real seat taps.

Today hostButtonsOpenTheSeatManagers opens the room as host and checks two buttons: btn_wheat_control opens WheatManangerDialogFragment and btn_mike_apply opens LiveWheatApplyManageDialogFragment. The seat list, the RecyclerView with id recly_live_anchor, is never touched. Once someone sits in that room, tapping position 0 should open the occupant's user card, LiveUserDialogFragment. That is the host-side behaviour worth pinning. The audience test is moving the same way: it now taps a seat to reach the apply dialog instead of showing UpperWheatDialogFragment directly.

Under Robolectric the RecyclerView may never be laid out, so findViewHolderForAdapterPosition(0) can stay null. Inside TestServer.waitUntil I measure and lay the list out by hand, giving it a fixed 1080 by 1000 box, until a view holder exists. A holder alone is not enough here. The seat may be bound before the seat data arrives, and then a click would open something other than the user card. So the condition also requires that the adapter, cast to LiveAnchorAdapter, has a non-null getUserBean() on item 0. I could have reused the list-finding helper in LiveRoomTest, but the seat view has a known id in the activity, so findViewById is simpler. Copying the measure and layout loop is acceptable for two call sites.

After the click I wait until the fragment manager holds any LiveUserDialogFragment instance. I match on type rather than a tag, since I would still need to check what tag, if any, that dialog is shown under. The existing button checks then run unchanged. If the user card is still showing, the fragment lookups those checks rely on may be affected, and that needs watching. The imports for RecyclerView, LiveAnchorAdapter and LiveUserDialogFragment have to be added.